The subcontractor observation list screen no longer builds now that the project is moving to moxy-x and the shared feedback-loop base classes and presenters are Kotlin. moxy-x has no GLOBAL presenter type, so the screen cannot ask for the "sync_collaborator" sync presenter that used to be shared across screens. Its calls into the base activity, the list presenter and checklist items also no longer match their current signatures. The screen should build again and keep its present behaviour. The one exception is that it now owns its sync presenter instead of sharing one.

Today the activity injects innerSyncPresenter with @InjectPresenter(tag = "sync_collaborator", type = PresenterType.GLOBAL). The doc comment describes this as one sync presenter instance shared by every screen that injects that tag. The rest of the class reaches its presenters through the `presenter` and `syncPresenter` property forms and reads the site through `presenter.getSiteId()`. It does this in startObservationDetailActivity, onCreate, onDoneClick, onActivityResult and synkAfterTime. onDoneClick passes `item.uuid` straight into addObservationToSkipWhenFiltering.

Under moxy-x, PresenterType does not exist, so both the import and the `type = GLOBAL` argument have to go. I will keep the tag, but it now keys a presenter owned by this screen. The old comment would then be false, so I am replacing it with one that says this plainly. The owner list activity and the subcontractor chat activity need the same edit, so all three screens read the same way.

The other errors come from the Kotlin base activity. It declares `abstract fun getSyncPresenter()` and calls `getPresenter()`. A Kotlin function named getX does not give callers a synthetic `x` property the way a Java getter does, so `presenter` and `syncPresenter` no longer resolve. I will call getPresenter() and getSyncPresenter() explicitly everywhere. The list presenter probably now exposes siteId as a Kotlin property, which is why the base class reads `getPresenter().siteId`, so getSiteId() becomes `.siteId`. On BaseFeedbackLoopChecklistItem, uuid is now nullable, while addObservationToSkipWhenFiltering takes a non-null id. I could guard against null and skip the call, but that would quietly drop the skip-when-filtering behaviour the comment relies on. An item reaching onDoneClick should always have a uuid, so I am asserting with `!!`. A null uuid will then fail loudly at this point instead of being hidden.

Everything else should stay the same. onCreate still restores sync state only when getItemsForCurrentSiteForCurrentRole() is non-empty, and it passes 0. synkAfterTime still runs at once with 0 and posts nothing to the handler. onActivityResult still handles TAG_OPEN_ACTIVITY whatever the resultCode and data are, and otherwise falls through to super. onDoneClick keeps its order: the status update first, then the skip, then updateLabel, then the sync restore. The one real change is that sync progress no longer carries between this list and the chat screen. Each screen keeps its own state. Any code that expected a sync started on one screen to show on another needs a look.

A test should pin down three things. First, the activity gets its sync presenter under the "sync_collaborator" tag, and a separate screen gets a separate instance. Second, onDoneClick calls updateItemDoneStatus, then records the item's uuid to skip, then calls updateLabel with the presenter's siteId. Third, a TAG_OPEN_ACTIVITY result with a cancelled resultCode still refreshes the label and the end-of-sync description. Beyond that, the whole module has to compile against moxy-x, since other files change along with this one.